On the matching buyers screen, tapping a buyer's avatar, the "I have it too" area or the call-phone area does nothing. The click handler checks view ids that do not match the clickable views in the list row. Each of these taps should open a chat, start a session or place a call.

In onItemChildClick the switch in MatchingBuyersActivity checks R.id.talk_about, R.id.im_have_it_too and R.id.tv_num. The row layout probably registers different views as child-clickable, namely circleImageview, ll_sdz and ll_call_phone, so the ids the handler receives never match any case and the tap is dropped. I'll keep each case body as it is and only point the cases at the real views. The avatar opens MessageInfoActivity without recording anything. The ll_sdz area posts the sticky item, starts the P2P session and calls recordMatching. The phone area reads the mobile number. Another option is to rename the views in the layout, but that would probably break other code that refers to them.

I still need to check that the adapter registers exactly these three ids with addOnItemChildClickListener, or whatever method it uses. A test should build the activity, lay out the list, and tap ll_call_phone on a row whose mobile number is empty. It should then expect the "号码为空" toast and a call to used_matching_buyers_record.